The clerk sign-in screen no longer builds after the API path constants were renamed to one consistent style, because it still refers to the old name for the sign-submission path. Submitting sign-in information needs to compile and reach the same endpoint as before.

ClerkSignActivity builds the "提交签到信息" request from ApiUrls.getAppAgentBaseUrl() plus ApiPaths.addSignPath. It also sends the digest of the params string, ApiPaths.appCode and the timestamp, along with the appkey. The ApiPaths constants are being renamed across the app: LabelActivity, CardActivity, X_CaptureActivity and ToolUtil are all moving to names such as appCode, ownerSiteByEmpCodePath and versionInfoPath. The sign-submission path now goes under the name addSignInPath, so the old reference here has to follow it. The appCode references in this method already use the new name and stay as they are.

This is only a rename. I am not keeping an alias for the old name, because the other call sites are being changed directly rather than bridged. I still need to confirm that addSignInPath holds the same path string that addSignPath held, so the base URL plus path resolves to the same endpoint. I also need to search for any other code that still uses addSignPath. The params, digest, timestamp and the UploadHttpListener handling do not change. A check should confirm that the sign request URL still equals the base URL plus the sign-in path, and that the project compiles with no leftover old names.